The shared Playlist loader and expander now have one common set of method and field names, but this playlist manager still calls the old ones, like open, hasFailed, load returning the playlist, addTracks, baseUrl and artwork. It no longer builds against the shared class. It needs to compile and behave as before, loading, checking and expanding playlists through the common API like the other radio managers.

Today the loading path calls loader.open with the file name and bails out if isCancelled or hasFailed is true. It then checks freshness and reads the result with loader.load(this). The expansion path builds a PlaylistExpander from source.id and source.baseUrl, copies title, author, description and artwork from the source, and calls addTracks(...).build(). None of these names match the shared Playlist API any more. The other managers are moving to load, isFailed, getPlaylist, imageUrl and expand, so this file has to follow or the build stays broken.

The fix is a rename at each call site, with no change to control flow. The cancel-or-fail early return, the FRESH status, AudioService.onPlaylistLoaded, and the resource-array handling for missing extras all stay as they are. One spot is not a plain rename: the source no longer seems to offer baseUrl, so the expander's second constructor argument becomes source.title. I still need to check whether the constructor really wants a base URL there, because a title would be a poor substitute. Elsewhere I should look for any other reference to the PLS-era names or to the State enum. A test should load a cached playlist, check that a failed or cancelled load returns null, and check that expansion produces the same tracks and imageUrl as before.